The startup tests leave a real path unchecked. When a returning user's phone verification has expired, the verification screen appears. If they then start phone sign-in and back out of it, nothing confirms that the app shows "재접속 후 다시시도해주세요!" and keeps that screen instead of moving on. The tests should cover this cancel path. Separately, the launch test should stop requiring an "에러 코드3" message to appear on first launch, since that is not part of the expected startup behaviour.

Today the expired-verification test only checks the screen's state. It ages the stored phonenumber value by 15 days, idles, and checks that drawerLayout is GONE and contentLayout2 is VISIBLE. It then checks that auth_number_bt2 exits the app. Nothing presses auth_number_bt1, so the sign-in round trip and the handling of a cancelled result are never run. Also, launchSetsUpTheScreen asserts shown("에러 코드3"). That ties the basic launch check to an error message, which probably depends on the fake server's state more than on the screen setup. I drop that assertion and keep the toast, UUID and gender layout checks.

For the cancel path, I want the real FirebaseUI flow rather than a hand-made result code. I click auth_number_bt1 and take the intent from getNextStartedActivityForResult. I build a KickoffActivity from that intent with Robolectric and call onBackPressed. Then I pass that activity's own result code and result intent back through receiveResult. This way the test sees whatever FirebaseUI actually returns on cancel, not my guess at it.

After the result arrives, the latest toast should be "재접속 후 다시시도해주세요!" and contentLayout2 should still be VISIBLE. The existing exit check via auth_number_bt2 and isFinishing should still hold afterwards, which shows the screen stays usable after a cancel. The test's name should change to say it covers both expired and cancelled verification.